The VAS service details screen comes up empty when Android recreates the fragment, for example after a configuration change or process death. The product passed in when the screen was opened is lost, so the fields show nothing. The details screen should keep showing the same product after recreation, exactly as it does when first opened.

Right now getInstance only assigns the Product to the `data` property on the new VasDetailsFragment instance. When the system tears the fragment down and recreates it, it builds a fresh instance through the no-arg constructor. On that instance `data` is null, and setDetails in onViewCreated then fills nothing. The fragment's arguments bundle survives recreation, so the product can travel there too. Product probably isn't Parcelable or Serializable, and I'd rather not change the model class. So I'll serialize it to a JSON string with Gson under a "data" key, and read it back with Gson in onViewCreated before setDetails runs.

I keep assigning `data` directly in getInstance, and restore only when `data` is null, so the normal path doesn't parse JSON at all. If arguments are missing, getString returns null. Gson's fromJson with a null string probably returns null rather than throwing, which keeps the existing "fills nothing" behaviour. That's worth confirming. The doc comment on `data` needs updating. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the product's fields are still shown.